ColorHelper is tied to a handful of unclear, single-letter types, such as a4.a_2, f1.h_2, i0_2, cb.h_2, z0.e_2 and q0_2, that stand in for well-known library pieces. It is hard to read, hard to check against the libraries it really works with, and fragile whenever those helpers shift. I want ColorHelper to speak directly in terms of the real library types: coroutines, flows, LiveData, Glide lifecycle, Lottie parsing, Material shape paths and AndroidX color utilities. Its observable behaviour must stay the same, so callers keep getting the same results.

Right now ColorHelper implements three interfaces with unclear names (a4.a_2, m8.c_2, g8.a_2) alongside the Audience Network init listener and Gson's ObjectConstructor. It exposes job-state markers built as f1.h_2 instances with a name and the number 3. Its helpers forward to classes whose names tell me nothing. asLiveData builds a z0.e_2 around a z0.g_2. MutableStateFlow swaps null for db.f_2.e and builds a cb.l_2. atomicAdd loops on flow.C. unboxState checks for q0_2 and reads its a field. The XYZ conversion ends in g0.a_2.b. Each of these matches a real library operation, so the indirection only hides intent.

The fix is to name the real things. The listener pair M/c0 taking q4.h_2 becomes Glide's Lifecycle, with removeListener and addListener taking LifecycleListener. addListener still calls onStart at once, and removeListener still does nothing. The markers become kotlinx Symbol values carrying the same strings, such as "NONE", "PENDING" and "SEALED". asLiveData keeps its defaults handling. Bit 1 now means EmptyCoroutineContext.INSTANCE, the timeout branch for bit 2 stays as it is, and the function then hands off to FlowLiveDataConversions.asLiveData. readParcelable returns VersionedParcelable through ParcelImpl.getVersionedParcel. The scaled-float reader K takes Lottie's JsonReader and uses FloatParser.INSTANCE. moveToStart draws with ShapePath.lineTo. The state flow helpers use StateFlowKt.MutableStateFlow, NullSurrogateKt.NULL and compareAndSet. unboxState delegates to JobSupportKt.unboxState. The color conversion calls ColorUtils.XYZToColor.

I call the library entry points instead of keeping hand-built copies of their internals. Building my own LiveData wrapper or box check would duplicate logic the libraries already own and would drift if they change. Once the interfaces change, several @Override markers no longer apply. K, e0 and T0 stay as plain methods, and P0(IBinder), which only forwarded to f0_2.r, goes away with the interface that required it. disabledValue and enabledValue, built from i0_2, have no remaining role and go too.

Some edge cases need care. A null passed to MutableStateFlow must still be stored as the null surrogate, never as a raw null. atomicAdd still casts the current value to Number, so a non-numeric value still throws, and it still retries until compareAndSet succeeds. readParcelable still returns null when the inner bundle is missing or when any RuntimeException comes out of unpacking, including the "Invalid parcel" path. unboxState must still return any non-boxed value untouched. The library helper probably matches the old q0_2 check, but I want to confirm that. With defaults 3, both passed arguments are still ignored.

Other code that referenced disabledValue, enabledValue, P0, M or c0, or cast ColorHelper to the old interfaces, needs a look, since renaming or dropping these breaks such callers. The same goes for anything that compared against the old f1.h_2 markers by identity. A few comments still mention the old names (la.g_2.e, M, db.f_2.e, q0_2), and they are worth tidying so they match the new wording.

Tests should pin down the following. addListener calls onStart, and removeListener has no effect. asLiveData honours the defaults bits. MutableStateFlow(null) holds the surrogate. atomicAdd adds the delta exactly once per call. unboxState passes plain values through. moveToStart produces a line to (length, 0) regardless of center and interpolation. The XYZ path gives the same packed color as before for a few known inputs. The symbols keep their names.